The shared ad configuration base class no longer builds against the reworked ads package. The offers and interstitial managers, the strategy methods, the app's debug check and the callback type have all been renamed, but this class still calls the old names. Concrete configs such as the ad-network config now override `isNativeEnabled` and implement `canShowAds`, and the base class does not declare either. Every public method of the base class should keep its name and keep forwarding to the renamed manager and strategy calls. Native and splash ads should be off unless a subclass turns them on.

Right now this base class is a thin facade. Its public methods forward to offersAds, rewardAds and interstitialAds. logAds checks App.getInstance().isDebug() or AppConfig's log flag. setCallback takes a BannerCallback. There is an abstract isAdsEnabled. The rest of the package has moved on. InterstitialAdsManager.setCallback and AdsStrategy now take AdsCallback. AdsBase and the analytics init now call App.getInstance().isDebugMode(). AdsStrategy implements AdsVisibility and AdsLifecycle, and its lifecycle entry points are onAttach, onDestroyView, onPrepare, isNative, isLoading and similar names. So the old calls here no longer resolve, and the class has to follow the new names.

The other break is the subclass contract. AdNetworkConfig marks isNativeEnabled and canShowAds with @Override, which fails unless the base declares them. The simplest fix is to rename the abstract isAdsEnabled to canShowAds, so concrete configs keep one required hook under the name they already use. I will also add isNativeEnabled as a public method that returns false. I could make it abstract instead, but then every config would have to implement it even when it has no native ads, and off is the right default. For the same reason I will add a protected isSplashEnabled that returns false, so subclasses can opt in to splash ads without changing this class.

For the forwarding itself, I keep every public name on this class (isRewardReady, prepareInterstitial, showInterstitial, dismissInterstitial, isOffersShown and so on) and only change what each one calls. prepareInterstitial goes to onDestroyView, showInterstitial to onAttach and dismissInterstitial to onPrepare. isRewardReady goes to isLoading, isOffersReady to isNative, isRewardShown to isVisible, isPlayable to isAllowed, getInterstitialDelay to getDelay, isRewardDelayed to isRewarded, and isOffersShown to isMarkerStrategy. Some of these target names do not obviously match the facade name, so I will check each against the manager.

On the offers side, handleEvent becomes consumeOffers, handleAction becomes grantOffers, and getState becomes getOfferCount, which getBannerState returns. In toggleAds, rewardAds.showReward becomes showOffers, and the canShow check with its fallback to onActivityStart stays as it is. Keeping the facade names means callers of BaseAdConfig need no edits. Only subclasses are affected, through the canShowAds rename.

For the mapping, AdProvider gives a useful reference. There, onDestroyView runs init and then loadAd, onAttach calls the show step (named pause), onPrepare calls release, and isNative and isLoading both return canShow. That matches the intent of prepare, show, dismiss and "ready" in this class, so routing the facade calls to those entry points looks correct, even though the names are unclear. I still need to confirm that the manager-level methods (isVisible, isAllowed, getDelay, isRewarded, isMarkerStrategy) actually exist on InterstitialAdsManager with Activity parameters. I also need to check that every other subclass of BaseAdConfig renames its isAdsEnabled override, or it will stop compiling.

A test should confirm that a minimal subclass which does not override the new toggles gets false from both isNativeEnabled and isSplashEnabled. With a stub App, logAds should log in debug mode and stay silent when neither debug mode nor the log flag is on. setCallback should pass an AdsCallback through to the interstitial strategy. toggleAds should call showOffers when rewardAds.canShow is true and fall back to onActivityStart when it is false. getBannerState should return the offers manager's offer count.